When player data is loaded from the per-player YAML files, one unreadable or malformed file aborts the whole load without a word. Every player after it in the folder is skipped, and the log only shows a lower player count. The SQL loading path also leaves the statement behind each result set open after it reads the rows. The wanted outcome is that a bad file affects only its own player and is reported in the log, that the rest still load, and that statements are released once read.

Right now the file branch of PlayerDataLoader runs over playerDir.listFiles() inside a single try/catch(Exception) that swallows everything. A file name that is not a UUID, a missing configuration section where getConfigurationSection returns null, or any other failure building the DataFile leaves the loop. Everything after that point is lost, and the catch is labelled as stopping silently. The SQL branch reads the result set into PlayerData2 but never closes the statement that produced it, so statements probably build up over time.

I'll wrap the body of each file's iteration in its own try/catch and log through Log.error. One broken player then shows up in the log and the loop moves on. I'm keeping the outer catch, but it now only covers the case where the folder itself can't be listed, so its comment needs to say that. Validating each step up front, such as checking the section for null, would miss other failures, like UUID parsing or the config load inside DataFile. A per-file catch covers all of them. The `continue` for a null OfflinePlayer still works inside the inner try. For SQL I'll close set.getStatement() after the rows are read, inside the existing try, so an SQLException is still printed.

A test should put one valid file, one file with a name that isn't a UUID, and one file without the expected section in the folder. It should check that exactly the valid player is added and that errors are logged for the other two.